BenefitsPresenter fails to build against the real RxJava 2 API. It calls single-letter methods on the CompositeDisposable and on the benefits stream that do not exist in the library. Benefits loading and cleanup on detach should use the library's actual method names so the presenter compiles and behaves as intended.

Today loadBenefits wraps parkingRepository.getBenefits() in calls named t and o and passes the result to disposables.b. detachView calls disposables.d(). None of these are methods of RxJava 2's Single or CompositeDisposable, so the class does not compile. The arguments make the intent clear: Schedulers.io() goes to t, so t means subscribeOn. AndroidSchedulers.mainThread() goes to o, so o means observeOn. The disposable is handed to b, so b means add. In detach, d means clear, not dispose, because the presenter can be attached again and a disposed CompositeDisposable would silently drop later subscriptions.

The subscribe call with onBenefitsLoaded and onBenefitsError is already correct and does not change. The other presenters and the controller use the same aliases, including r for subscribe and g for doFinally, so they need the same renaming. A test should check two things: benefits delivered on the main scheduler reach the view, and loading still works after a detach followed by a reattach.